The `$serializer` classes for the API request and DTO types, such as AuthStartRequest, depend on opaque helpers: the interface `A3.E_2` and a descriptor class `g0_2` with a method `m`. This makes it hard to tell what contract the serializers fulfil or how their element lists are built. They should use the standard kotlinx.serialization serializer and descriptor types so the code is readable and consistent across the API package.

Right now AuthStartRequest's `$serializer` implements `A3.E_2` and builds its descriptor with `new g0_2(name, instance, 1)` followed by `m("phone", false)`. The names are unclear, but the call shape matches kotlinx.serialization's own generated-serializer setup: a serial name, the serializer instance, an element count, then one addElement per property with an optional flag. I can name the standard library types directly: `GeneratedSerializer` for the interface and `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor. Nothing else changes. The serial name, the count of 1 and phone registered as required all stay the same, and the existing comment about index 0 stays accurate.

The same pattern appears in AppEventsRequest, AppVersionDto, BirthDateRequest, MessageRequest, AppEventDto and AuthVerifyRequest, plus other files. They all need the same swap of imports and calls, and each must keep its element order and its optional flags exactly, because serialize and deserialize depend on those indices. Before dropping the import of `g0_2` and the fully qualified references to `A3.E_2`, I still need to check whether anything else uses them. A round-trip test should pin down that "phone" stays required and that the JSON shape is unchanged.